The privacy-agreement text builder is hard to read and maintain because its local names mislead. The three separators placed between agreement names are named after mobile carriers, as if they were operator types. The prefix-empty flag has a misspelled name, and the start index of the first clickable name has an unclear name. Anyone tracing how the agreement sentence and its clickable spans are built has to decode these first. I want the method to use names that say what each value is, with the generated text and span positions left exactly as they are today.

The method first decides which wording to use. If the prefix, the suffix and all three connectors on the model are empty, it falls back to defaults: "同意" as prefix, "和" then "、" then "、" as connectors, and a suffix built from the app name. Otherwise it takes all five from the model as given. It then joins these with the three optional privacy names and the auth name, in one of four layouts depending on book title marks and `isOperatorPrivacyAtLast()`. Finally it finds each name in `fullText` with `indexOf` and attaches clickable spans.

The trouble is in the names. The connector values sit in `operatorCMCCType`, `operatorCUCCType` and `operatorCTCCType`, but they come straight from `getPrivacyTextConnector1/2/3()` and have nothing to do with carriers. A reader assumes the first one belongs to one carrier's agreement, when it is only the text after (or before) name 1. `isEmpthFlag` is misspelled and does not say what is empty; it is specifically whether the prefix is empty. In both span blocks, `zyfwStart` is an unclear name for the start index of the first privacy name. I'll rename these to `connector1..3`, `isPrefixEmpty` and `name1Start`, matching the getters and the `nameNText` variables already in use.

I'm keeping this a pure rename. The four layout branches are nearly identical, and folding them into a loop over (name, connector) pairs is tempting. But that would change the structure of code whose output is read through fragile `indexOf` arithmetic, and it would make the review far harder than a rename. Each rename is local to the method, so there's no public API impact here. I'll apply every one consistently: the default and else branches, all twelve name-text assignments, and both span sections, including the `indexOf(..., name1Start + privacyNameUrl1.length())` searches for name 2 and the auth name. A missed occurrence would not compile, which is a useful check.

The edge cases are the existing ones, and they must stay put. When any one of the five wording fields is set, none of the others gets a default. An empty privacy name drops both its text and its connector, and the span code relies on `name2Text` being non-empty to decide whether name 2 is present. With book title marks, the span is widened by -1 and +2 to include 《 and 》. Without marks, it covers the bare name. The searches start after the previous name, so a repeated or contained name still gets its own later occurrence. Nothing in the renaming touches these conditions or offsets.

Alongside this, the same kind of clarity cleanup goes into the SDK initializer. The toast gravity magic number 17 becomes `Gravity.CENTER`, which needs the `android.view.Gravity` import. `unInit(message)` becomes `showErrorToast(message)`, because it only shows a non-empty message as a toast and uninitializes nothing. That rename touches callers elsewhere in the project, and they probably need updating in the same change. I still need to search for every use of `unInit`.

A test should pin down that behavior is unchanged. For a model with no wording set and names A and B plus an auth name X, the text should be "同意《A》和《B》、《X》" followed by the default suffix. The first span should be [2, 5), and the next spans should start after the previous name. It should cover each of the four layouts, an empty name 2 so that the auth span is found right after name 1, a model with only some connectors set to confirm that no defaults leak in, and a repeated name to confirm that the later occurrence gets its own span.